In the interstellar detail screen, the method that expands a comment's inline reply list takes its row binding under a parameter named itemSquareCommentBinding. The binding type is ItemInterstellarCommentBinding, so the name points readers at the square feature and makes the code look copied or wrong. Please give the parameter a neutral name that matches its type and update every use inside the method. Nothing should change in behaviour: expanding, loading more, collapsing, replying and the long-press actions on replies must all work exactly as they do now.

toUnfoldRecycleViewLayout receives the binding for one interstellar comment row, the comment bean and a position. It shows the row's nested recyclerViewLayout and gives it a SingleTypeBindingAdapter for item_interstellar_replay_comment, plus a footer of view type 1015. The footer handler checks whether tvRecomment reads "展开更多回复". If it does, it sets action 3 on the nested list and calls onRequestLoadMoreData. Otherwise it hides the nested list, refreshes mBinding.recyclerViewLayout and shows llUnfot again. The reply click handler and the other handler on each reply both store the nested list in mRecycleViewCommentLayout and the reply in mSecondCommentBean before they check the local user. After that the method sets the net config, sets white backgrounds and calls firstLoad with the page manager, refresh and load-more turned off.

The only problem is the parameter name. The type and the reply layout in the method use "interstellar" names, but the parameter is called itemSquareCommentBinding, which suggests a square comment binding. Someone reading the handlers could think they act on a different screen's layout. I will rename it to itemCommentBinding. That name is short, matches the ItemInterstellarCommentBinding type, and does not clash with the footer's `binding` or with the fragment's mBinding.

I also thought about renaming it to itemInterstellarCommentBinding to match the type exactly. That would make the lines that already chain into recyclerViewLayout longer, and the type already appears in the signature, so itemCommentBinding is enough. I am not touching mRecycleViewCommentLayout, mSecondCommentBean or the misspelled layout names, because other parts of the file probably use them and this change is only about the parameter.

Every use of the parameter is inside this method: the visibility calls, setAction and onRequestLoadMoreData, llUnfot, the two places that assign mRecycleViewCommentLayout, setRefreshRecyclerNetConfig, the two background setters, and firstLoad. The lambdas and anonymous classes capture the parameter, so each of those references has to change too, or the file will not compile. Renaming a parameter does not affect callers, because Java passes arguments by position. I still need to search the file for any leftover itemSquareCommentBinding. The parameter stays effectively final after the rename, so the captures in the lambdas still compile.

There are no edge cases in behaviour. The text comparison, the footer view type, action 3, the request params built in getNetObservable and the firstLoad builder flags all stay the same. The inner handlers must still refer to the outer row binding and not to the footer's own `binding` argument. The new name is clearly different from `binding`, so that mistake is harder to make than before. I will rename with the IDE refactor so that nothing gets missed or bound to the wrong variable.

No new unit test is needed for this. A quick manual check is enough. Expand the replies on a comment, tap "展开更多回复" and confirm more replies load into that row's nested list. Tap the footer again when it shows the collapse text and confirm the nested list hides, the main list refreshes and llUnfot appears. Start a reply from a nested reply and confirm the new reply reloads the same nested list. If there is an instrumentation test for this screen, it should check that the footer affects the tapped row's nested list and not the main list.